The semantics block in the home screen's section item is written against opaque names (`z_2`, `w_2`, `y_2.a`), so nobody can tell what it attaches to the semantics. It should read in plain Compose and ConstraintLayout terms while doing the same job, so the layout code can be maintained.

Today `SemanticsBlock` holds one fixed `w_2` and, for each `z_2` receiver it gets, calls the static `y_2.a(semantics, target)`. Judging by the neighbouring constraint blocks, which are moving to `ConstrainScope` and `ConstrainedLayoutReference`, these opaque types are probably `SemanticsPropertyReceiver`, ConstraintLayout's `Measurer`, and the `designInfoProvider` semantics property setter. So the block most likely tags the ConstraintLayout node with its measurer for design tooling. It does nothing else.

I'll type the class as `(SemanticsPropertyReceiver) -> Unit`, keep the `Measurer` target, and assign `semantics.designInfoProvider = target` directly. I prefer that to keeping an opaque static call because the property reads as plain Compose. The class keeps one fixed target per instance, as before. Whoever builds this block needs a look so its argument type matches `Measurer`. A test should check that invoking the block on a receiver leaves `designInfoProvider` equal to the given measurer.